Trying to join a queue I'm already in has odd effects. If I'm already in the Solos queue and join it again, the plugin drops me into the Duos queue, and Duos can spill into Squads the same way. Joining again should do nothing. Every player also sees raw debug text in chat, such as arena lists and worlds in use, while waiting for a world. That should stop.

In the switch over the queue type, each of the Solos, Duos and Squads cases puts its `break` inside the `if (!LobbyCatch.XQueue.contains(this))` block. When the player is already queued, the condition is false and `break` never runs. Control falls into the next case. That case runs `checkForConfigFiles()` and `queueCounter()`, then adds the same `Queue` to the next list. I'm moving each `break` to just after its `if` block, so a case always ends whether or not the add happens. This is simpler than adding `else break` branches. The AVSA case starts the same way, so I still need to check where its `break` sits.

The other fix is two leftover `Bukkit.broadcastMessage` calls. One prints `arenas` inside the wait-time loop, and the other prints `GameCatch.WorldsInUse` just before returning false when every arena is in use. Both send internal state to everyone on the server, so I'm deleting them. The titles players get stay as they are. A test should join Solos twice and check that the player is in `SoloQueue` once and never in `DuoQueue` or `SquadQueue`. It should also check that the no-free-world path still returns false without sending a broadcast.